The preview handler's actions use placeholder names that hide what they do. Message 4 calls a vague "Y" action, when it is really the ring timeout that should hang up the call. Message 1003 toggles a title bar, when it should blink the record icon and stop showing it once recording ends. The handler should say and do what the preview actually needs.

Right now PreviewHandler routes message 4 to fragment.onYClick(). It handles message 1003 by flipping fragment.titleLayout between VISIBLE and GONE, then forcing it to GONE whenever fragment.ptzButtonLayout.isButtonEnabled(0) is false. Those names don't describe the behaviour. Message 4 is the ring timeout, so it should call a hang-up method on the fragment, onHangUpCall. Message 1003 is the record-icon blink. It should toggle fragment.recordIcon and hide it whenever fragment.presenter.isRecording(0) reports that channel 0 is no longer recording.

I'm keeping the same structure: toggle first, then override. I'm not trying to cancel the repeating message here, because when recording stops the next tick leaves the icon hidden no matter what state it was in. The fragment has to expose onHangUpCall, recordIcon and presenter with isRecording(int), so I still need to check that those exist and that nothing else relies on onYClick, titleLayout or ptzButtonLayout. A test should pin down three things: message 4 invokes onHangUpCall, 1003 alternates the icon while recording, and 1003 leaves the icon GONE from either starting state once recording is false.